The speakers list (and the speaker screens) now read speakers from the local Room store, so the data arrives as stored speaker records, not as the app's `Prelegent` model. Screens that show speaker details, categories and the lectures a speaker gives expect that app model. Stored speakers therefore need to become app speakers, with their categories and lectures filled in. Otherwise the list and the speaker details cannot show the cached data.

The stored records come in two shapes. The plain `cc.dranovik.app.model.agenda.Prelegent` holds the speaker fields: id, names, company, position, photo, bio, sort, social URLs, plus categories. `PrelegentWithLecture` wraps a nullable `prelegent` together with `joins` and `lectures` relations. The app's `Prelegent` uses snake_case constructor names such as first_name and current_company, a `photoUrl` field, and `PrelegentCategory` items. So I'll add two extension functions beside the model. They keep the mapping in one place, where the list view model and the details screen can both call it, so neither builds the model inline. Category name and color can be null in storage, so I default them to empty strings. The id and sort values pass through unchanged.

For the version with lectures, I map the inner speaker. I take its categories from the flattened `joins` rather than from the speaker's own list. I set `lectures` by flattening the lecture relations and dropping rows with no lecture. Each lecture goes through `toTrackItem()` and is wrapped in a `SpeakerItem`. The `prelegent!!` will throw if a relation row has no speaker, which is probably impossible given the query, but it is worth checking. The speakers list view model filters nulls and maps each item. Tests should cover null category name and color, empty relations, and that the categories come from `joins`.